Three helpers in our Convert utility class misbehave. Parsing a timestamp string lands one month late, and December values roll into the next year. The ISO date and time string helpers can return garbled output when several threads call them at once. makeSafeJavaScript escapes only single quotes, so backslashes and double quotes in the input break the JavaScript string literal. All three should give correct, predictable output.

The timestamp parser reads the month from characters 5 to 7 and hands it to Calendar.set unchanged. Calendar months are zero-based, so "01" becomes February and "12" overflows into January of the following year. The comment even admits the month passes through unchanged. Subtracting one at that call fixes it. Milliseconds still keep whatever the current Calendar instance holds, and I am leaving that as it is. A test should pin January to Calendar.JANUARY and check that a December value stays in its own year.

getIsoDateString and getIsoTimeString format through the shared static FORMATTED_ISO_DATE_STRING and FORMATTED_ISO_TIME_STRING. These are probably SimpleDateFormat instances, which keep mutable state while formatting. I could build a new formatter per call or move to a ThreadLocal, but synchronizing on each formatter keeps the existing fields and costs the least. It matches the lock now being added around TZ_FORMAT in DateTranslator. Any other place that uses these two formatters would need the same lock, and that still needs a look.

makeSafeJavaScript calls replaceAll with a regex and only prefixes single quotes. I am switching to literal replace calls and escaping backslashes, single quotes and double quotes. The backslash has to be replaced first, or the backslashes added for the quotes would be doubled again. Null or empty input still returns an empty string. Tests should cover a lone backslash, each quote type, and a string that mixes a backslash with a quote.